On the service order list, a pull-to-refresh spins forever if the server cannot be reached, or if it answers with an error or data that cannot be parsed. The spinner should always stop once the request finishes, whatever the outcome, so the user can refresh again.

The request callback in ServiceOrderListFrg ends the pull-to-refresh only in one place: the success branch, where the return code is "200" and the adapter is set. Three other outcomes only show a toast and leave the refresh header spinning. These are onFailure (network error), a non-"200" return code, and an exception in the catch block (network data error). That is why an unreachable server leaves the list stuck refreshing.

I could add a refreshComplete call to each of those branches. Instead I'll call it once at the end of onSuccess, after the try/catch, so every path through that method ends the refresh. I'll also call it after the toast in onFailure. The call inside the success branch then goes away to avoid a double call.

A test should point the server URL at an address that cannot be reached and trigger list.refresh(). It should find the ArrowRefreshHeader, assert that it starts in STATE_REFRESHING, and then wait, within a timeout, for it to leave that state.